Our in-app web screens expose a JavaScript bridge that returns runtime values such as the phone's latitude and longitude and can send Bluetooth commands. Today any page the WebView ends up on (after following a link or redirect to another site) can call that bridge just like our own page. The bridge should answer only while the WebView shows a page from the origin the screen itself loaded. On other origins it should return nothing or do nothing, and it should work again after navigating back. This applies to both the form web screen and the absolute web box.

In the form controller, the bridge methods getSwap, sendBle and bleSend have no idea which page is calling them. getSwap returns location.phlat and location.phlng for "llat"/"llng". sendBle and bleSend build a CmdRequest and dispatch it. The WebViewClient only overrides URL loading, so once the user lands on a foreign page, that page keeps the full bridge. ConfigActivity has the same gap: its swap path only checks that _webview is non-null, and CreatorAbsWebview registers the activity as "wx".

I considered asking the WebView for its current URL inside each bridge method. Bridge calls arrive on a background thread, though, and WebView must be touched on the UI thread. So I keep a volatile flag, _own, and recompute it in onPageStarted by comparing the origin of the new URL with the origins of lsUrl and _url. I compare with WebUtils.origin rather than raw strings, because our loads append query parameters such as uid and ssk. Removing the JavaScript interface on navigation is another option, but it only takes effect after a reload and would have to be re-added when the user comes back. For the activity, CreatorAbsWebview records _home before loadUrl, and its onPageStarted sets ConfigActivity._webown, which the swap runnable then checks.

Edge cases: if lsUrl or _url is still empty, I need to check what origin() returns for "" and for about:blank, so that those two don't wrongly match each other. Also, onPageStarted casts view.getContext() to ConfigActivity, which probably holds, but I'll confirm it. A test should load the home page and see getSwap return a value. It should then navigate to another origin and see "" with no BLE command sent. Finally it should navigate back and see the bridge answer again.